The comparison search screen still depends on the old `Search` domain type from the signal feature package, while the search use case now returns the shared search item model. Search results should map correctly into `SearchView` on this screen without the leftover dependency on the signal feature's domain class.

Right now `ComparisonSearchViewModel`, when it handles `VIEW_POINT_DOSEARCH`, casts each element of the successful result list to `ir.calrovan.app.signal.features.search.domain.Search` and calls `toSearchView()` on it. If `SearchQueryUseCase` emits the shared `app.search.SearchItem` model, and that is probably the case, the cast throws at runtime as soon as results come in. It also keeps this module coupled to another feature's domain package. The cast happens inside the mapping that runs on the IO dispatcher, before results are published on Main.

I'll switch the import and the cast to `SearchItem` and pull in the `toSearchView` extension from `mappers`. Keeping the unchecked `List<*>` cast is the smallest fix. Tightening the generic type would touch the shared result-handling path.

I still need to check that `mappers.toSearchView` exists for `SearchItem` and returns `app.search2.SearchView`, and that no other code here still refers to `Search`. A test should feed a `Result.Success` list of `SearchItem` through the view model and assert that the mapped `SearchView` list is posted to the live data.